The option editor's click handler for template content wires its two input dialogs (edit an option's weight, edit an option's text) to confirm callbacks with opaque, dollar-laden names. These names describe where the callback sits in its nesting, not what it does. That makes the handler hard to read and fragile whenever the editor screen is reorganised. The two callbacks should have clear names that say what they do, and dialog behaviour should stay exactly the same.

In ContentClickListener, case 0 opens an InputCodeDialog with the current weight as its text and the weight hint. Its onConfirm is an instance of EditTemplateActivity$initView$binder$1$bindData$1$1$1$1, built from the DecideContent and the activity. Case 1 does the same for the message. An empty message gives null text, so only the "请输入选项内容" hint shows. Its onConfirm is the $1$2$1$1 sibling. Nothing in those names tells a reader which is which. The neighbouring listeners have the same problem for the title edit, save-and-finish and the decide-id extra, and they get the same treatment: descriptive classes in com.evrato.decide.ui.activity.

I am replacing the two references with WeightInputAction and MessageInputAction. Both keep the (content, activity) constructor shape. I could inline a Function1 implementation here instead, but that would scatter the confirm logic across Java listeners. Keeping the same constructor arguments means the call sites only change their names, and the dialog setup stays as it is. The two classes must exist with those constructors, and any other reference to the old names still needs a search. Direct field assignment from Java relies on InputCodeDialog exposing onConfirm, hint and text as plain fields, which the @JvmField annotations provide. A test should open both dialogs and check the prefilled text and hint, including null text for an empty message. It should then confirm that each action updates the right field of the right DecideContent.